The test helpers for driving a simulated device, meaning waiting for pending work, reading the last value sent for a datapoint, and pushing a report from the device, belong to the socket test fixture. They always act on the one socket device, so tests for other tank devices cannot use them. The same helpers are wanted in one shared scene fixture, where the device id is given per call. Then any device's screens can be tested the same way. The existing socket, settings, countdown and timer tests should keep checking the same values.

Right now the socket-screen tests call `SocketDevice.idle()`, `SocketDevice.dp(code)` and `SocketDevice.report(code, value)`. These read and write datapoints of the single socket device, `SocketDevice.DEV`, with no way to name another device. `SmartSocketActivityTest` also keeps its own private `text(View, int)` helper for reading a `TextView`. The helpers are tied to one device class, and that is the cause of the need. A second tank device would either copy the whole set or bend the socket fixture to fit.

I'm moving the generic parts into a shared `Tanks` fixture in the scene package. `Tanks.idle()` takes no device, probably because it only drains the shared looper or executor. `dp` and `report` take the device id as their first argument. `SocketDevice` keeps what is really socket-specific: `DEV`, `screen` and the `pick(...)` picker driver. Leaving them there keeps the socket fixture small and avoids widening the shared one too much. I could add an overload that defaults to the socket device, but the explicit id is clearer and fits several devices, so every call passes `SocketDevice.DEV`. The `text` helper moves too, and `SmartSocketActivityTest` static-imports it.

Then I have to update every caller. That covers `SetActivityTest` (setup, time calibration, rename, firmware check, unbind), `SetCountDownActivityTest`, `ArrangementBaseTimerActivityTest`, `ArrangementLoopTimerActivityTest` and `SmartSocketActivityTest`. Each needs the import plus the rewritten calls. I need to keep an eye on the value types. `report` gets strings, booleans and ints, such as `"1"` with `true` and `"19"` with `480`, and `dp` returns `Object`, which callers cast or compare. So the new signatures must stay as loose as the old ones, or those assertions break. Before I delete the old `SocketDevice` methods, I'll probably search for any caller I haven't updated.

The tests should keep the same assertions. In `SetActivityTest` that means `dp(DEV, "122")` is `"03"` after calibration. A reported `"0401180a05000c1e00"` must still show `2024-10-05 12:30:00`. Firmware and rename must still behave as before. A `dp` for a datapoint that was never sent still returns null. The reports on 103 that finish the timer activities must still close them. If all of these still pass, the move changed where the helpers live and not what they do.